A paid stay's self-service features need to work, and be covered by tests, wherever a guest can reach them. A `homeinns://SelfServiceActivity?order_code=…` link opened in the in-app browser should bring up that stay's service grid: breakfast booking, late checkout, hotel map and taxi. Each should lead where expected. Room control and online chat should appear only for hotels that offer them. There is also a bug: choosing a room for a second order, at another hotel with the same room numbers, shows the first order's room as already picked. The second order should start with nothing picked.

Today `RoomDbHelper.saveRooms` takes only the room list. Before overwriting, it collects the `_id`s of every stored room flagged `sel` and re-flags any incoming room with a matching `_id`. The store keeps no record of which order those rooms belong to. When a guest picks a room for one order and then opens room selection for a different hotel that uses the same room numbers, the earlier pick carries over. `RoomListSelActivity` then reads `getSelectedRooms()` right after saving, so the slot and the list both show a room the guest never chose for this order.

My fix is to record the order code next to the rooms in the stored JSON. `saveRooms` will take the order, keep earlier picks only when the stored order matches, and start from an empty set otherwise. `write` takes the order as a parameter, defaulting to the stored one, so any other callers that write the list keep the current order. One alternative is to clear all picks on every save, but that would drop a guest's choice when the same order's list reloads. Another is one store key per order, which would leave stale entries behind. `RoomListSelActivity` passes `orderCode!!` at the call site. Any other caller of `saveRooms` still needs checking.

For the self-service path, I want a test that builds `WebViewActivity` with the router URL and follows its next started activity into `SelfServiceActivity`. It then waits until `service_container` lists 早餐预订, 延迟退房, 酒店地图 and 打车. Tapping breakfast should start `WebViewActivity` at `ApiFactory.baseUrl()` plus `services/breakfast`. The map entry should open `MapActivity`. Taxi should show an `OptionsDialog` containing 一键叫车. The taxi options come from the home data the splash screen normally stores, so the test fetches it through `InitAPIService` and saves it with `PreferenceManager.saveHomeData` first.

Alongside that, the order detail test should check that 客房控制 and the online-chat row appear for 021001 but not for 010001, and that room control opens `services/room_control?order_code=`. The home order panel should list the services and switch its next step to 去酒店 once a room is chosen. A room-select test should confirm that a second order's first offered room is unpicked and that its first slot reads 选房.